On the run result screen, the map fits its camera to the track's bounds only once, after the map finishes loading. If a different track is shown while the map stays loaded, the camera keeps the old framing. The map should re-fit whenever the track changes, so the new run is always fully in view.

Right now the bounds fit in RunResultContent runs inside a LaunchedEffect keyed only on isMapLoaded. It returns early until the map reports it has loaded, then builds bounds from the points and moves the camera. Because the key never changes after loading, a new waypoints list does not relaunch the effect, and the camera stays framed on the earlier track. I want to add waypoints as a second key, so the effect restarts both when the map loads and when the track changes. The early return on !isMapLoaded still holds back the fit until newLatLngBounds can use the map's laid-out size.

The other map implementation has the same gap. Its effect is keyed on isMapPositioned and mapHeight, so I'll add runWaypoints to its keys as well. Its existing isNotEmpty check still keeps LatLngBounds.Builder.build() from running with no points. Because waypoints is a key, a new list instance does not restart the effect when its contents are equal. That just keeps the same framing, which does no harm. A test should swap in a different track after the map has loaded and check that the camera re-fits to the new bounds.